Code across the discovery screens branches on item type using bare numbers: 3 for a journal, and 1 and 2 elsewhere for routes and themes. Readers need comments to know what each number means, and any place that mistypes a value goes wrong silently. The wanted result is that every type check names the kind of item it tests, with the values kept in one place. No behaviour should change.

In this fragment, type 3 is checked in three places: when the first page of results is sorted into mJournalList or mRouteList, when more pages load and rows are appended under the current filter, and in the click handler that opens JournalDetailActivity by URL. Comments such as "Type 3 marks a journal" only explain the literal. The same numbers are used in TagRoutesFragment, the two adapters, both DiscoveryIndexFragment versions, SubSearchActivity and FindEventActivity, and some of those also test 1 for route and 2 for theme. I will give the values names as static int constants on DiscoveryItemVO, since that is the class that carries the type field. Each call site then points to one definition. A separate enum would mean changing getType() on IFindItemVO and its callers, which is far more than this needs.

Every value must stay what it is now: journal is 3, route is 1, theme is 2. Otherwise the routing and filtering shift without any visible sign. Each file that uses a constant needs to import DiscoveryItemVO, this one included. mCurrentType and getHeaderId() are a different set of numbers, so they keep their literals. A test should check that the constants equal 3, 1 and 2. It should also confirm that a type-3 item still goes to mJournalList and opens by URL, and that other types go to mRouteList.